When the purchase creation screen loads an existing purchase, that purchase never becomes the pay sheet's active purchase. Its record is also never stored. The payment screens that follow it (saved card, SBP, mobile account, result) then have nothing to read. Loading should leave the active purchase and its record in place.

Today PurchaseCreationViewModel parses the purchase and fetches its products. It then loads the payment extras and shows the options. Nothing on the client's activePurchaseRepository or productPurchaseStore is updated, so later screens that read those session controllers find stale or empty state. I set both right after the product lookup, before the extras load. That way the purchase is active even while the options are still being built. It also keeps the work on the one path that has both the purchase and its product, and I don't have to thread it through showOptions.

The product can be missing. In that case the title falls back to the product id, and the image URL is empty. Only a ProductPurchase carries a quantity and product type. Otherwise quantity defaults to 1 and the type to SUBSCRIPTION, which is probably right for non-product purchases, though it is worth a look. The screen test should check two things after load: that the active purchase id equals "pu1", and that the stored record's title is the product's "Scan".